Workouts recorded on the watch never reach the app on their own. After the health history sync on the main screen finishes, the app does not request the watch's sport records. Pulling to refresh on the exercise record list does not request them either. The result is that GPS and sport sessions from the watch are missing locally, are never uploaded, and are absent from the home page totals and the record list. The app should pull new workouts from the watch automatically, asking only for those after the last one already stored.

Today, when MainActivity receives the final chunk of HRV data, it saves the health history, re-enables activity data and updates the home fragment, but it never asks the watch for sport records. The refresh handler in ExerciseRecordListActivity clears listHealth and dataListSportType and then does nothing more. Nothing starts a sport sync, so the path records stay empty. SingleDealData already has a GetSportDataWithDate that takes an id and a date, and PathRecordDaoManager can return the last stored record. I want both screens to ask the watch for records after the newest local one, so previously synced workouts are not fetched again.

Both activities extend BaseActivity, so I'll put one helper there. It looks up the last PathRecord and passes its mDate, or null if nothing is stored yet, into GetSportDataWithDate. I'd rather not duplicate the lookup in each screen, and for a first sync the null case has to produce a full request rather than crash. I'll call the helper right after saveHealthHistoryData in MainActivity and at the end of the refresh in ExerciseRecordListActivity. I also want MainActivity to broadcast "SyncGpsDataFinish" over RxBus once the path record upload completes, so listeners can react when the GPS data is in.

The test seeds the fake watch with two sport sessions from yesterday and a step day for today. It checks that two path records are stored, that the server receives "sportTypeData", and that the home adapter shows "180.00" and "3.00". The exercise list should have three items. A refresh should send a second 0x5c frame, and byte 7 of that frame should be 0x18, which probably encodes the 18:00 time of the last stored workout.